ReceiptMatchTypeEnum's static lookups give answers about the wrong enum. Today getName("H") returns null, while getName("2") returns a record-status label such as 已确认. getEnum returns a TabRecordStatusEnum, not a match mode. Callers holding a stored letter "H", "A" or "P" need that letter mapped back to its own receipt match mode's label or constant. Without this, the lookups are useless for this enum.

Both static lookups in ReceiptMatchTypeEnum loop over TabRecordStatusEnum.values() instead of this enum's own constants. So getName compares the argument against record-status codes and returns a record-status label, and getEnum is even declared to return TabRecordStatusEnum. The header comment admits the results depend on that other enum. This is almost certainly a copy-paste slip. I fix it by iterating ReceiptMatchTypeEnum.values() in both methods and changing getEnum's return and local types to ReceiptMatchTypeEnum. I keep the existing matching semantics as they are: getName compares exactly and breaks on the first match, and getEnum ignores case and takes the last match. A null argument still matches nothing and returns null, because equalsIgnoreCase(null) is false. The comments are reworded to drop the TabRecordStatusEnum references.

Changing getEnum's return type breaks any caller that assigns the result to a TabRecordStatusEnum. I still need to search the project for such uses and update them. The test should pin down several cases. getName("H") should give the manual-match label 手工匹配. getName("2") should now be null. getEnum("p") should give PARSE, which covers case-insensitivity. getEnum(null) should stay null. The old test asserting record-status results gets replaced. The LendingDirectionEnum lookups, whose getByValue and getByDirect bodies are swapped relative to their names, get the same kind of correction alongside this one.